OpenRouteToStoreIntent does its null check and store equality through a `runtime.Intrinsics` helper. Sibling intents and actions across the app are being moved onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should use it too, so null rejection and equality behave the same everywhere and the separate helper dependency can go.

Right now the constructor calls `Intrinsics.checkNotNullParameter(store, "store")` and `equals` calls `Intrinsics.areEqual` on the two stores. Both resolve through an import of `runtime.Intrinsics`. The other value classes in the app are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file is one of the stragglers. I'll drop the `runtime.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites, which matches what `AddToCartFailure` does. Adding an import instead would work just as well. Fully qualifying keeps the edit small and avoids any clash with a leftover simple name.

The constructor comment still holds: a null store must be rejected up front, because `hashCode` relies on the store. A test should build the intent with null and expect a throw. It should also check that two intents wrapping equal stores are equal and share a hash code. Whether `runtime.Intrinsics` still has other users, and whether it can be deleted, still needs a look.